The community post screen registers its image-picker result handler through an unclear contract class, `a_2` built with the argument 2. Nobody can tell what it does. The screen should use the standard AndroidX "start activity for result" contract so the picker flow is readable and maintainable, and it should behave the same as today.

Right now `CommunityPostActivity` builds its `ImagePickerLauncher` from a `ProviderLambda` and the result of `registerForActivityResult(new a_2(2), new PickerResultCallback(5, imagesHandler))`. The contract class `a_2` and its integer argument are opaque. `CommunityFragment` registers with the same `a_2(2)` contract and I am moving it to `ActivityResultContracts.StartActivityForResult`, so the parameter 2 probably selects the start-activity-for-result behaviour. Swapping in the AndroidX contract removes the unclear import and keeps the picker code consistent with the fragment.

The registration call stays where it is, in the activity's setup before the activity starts. Only the contract and its import change. `PickerResultCallback` and `ImagePickerLauncher` still need a look to confirm they expect an `ActivityResult` and an `Intent` input. If they do, no other code here needs to change.

A test should launch the picker, return a chosen image with RESULT_OK, and check that `selectedImages` is updated through `imagesHandler`. It should also check that a cancelled result changes nothing.